The callback that loads the preceding chapter when the reader scrolls up has a vague numbered name, ChapterLoadCallback2. That name says nothing about its role. Give it a name that states it handles previous-chapter loading, so readers of the scroll and chapter-request code can tell what it does. Behaviour must not change.

In EndlessScrollListener, once the reader scrolls up past the top and a chapter exists at pos, the code logs "onLoadUp real start" and calls LiteReaderView.onLoadUpStart. It then calls loadChapter with a ChapterLoadCallback2 built from the listener and pos, passing 2 as a further argument. ChapterRequest also keeps one of these callbacks as its reader field. The "2" suffix carries no meaning. A reader has to open the class to learn that it reports the failed page index during upward, previous-chapter loading.

I'm renaming the class to PreviousChapterLoadCallback and keeping its constructor signature, fields and PageCallback implementation as they are. The other choice is adding a comment at each call site, but that leaves the bad name everywhere the type appears. The rename needs updates to the import and construction here and to the field and constructor in ChapterRequest. I still need to search the rest of the project for remaining references, including any that use reflection or string names. Because nothing about behaviour changes, a successful compile plus the existing scroll-up loading tests should be enough.